Several Robolectric tests each carry their own copy of the setup that registers a camera app for the image capture intent, and other small helpers are duplicated the same way. FileQuestionTest has a private copy of this camera setup. The copies can drift apart and make tests harder to read. The setup should live in one shared place that every test uses.

FileQuestionTest has a private static cameraAppIsInstalled. It builds a ResolveInfo with package "com.android.camera" and activity "com.android.camera.Camera", then registers it through the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. QuestionnaireTest and CheckListPhotoCommentTest build the same ResolveInfo inline. The only difference is where they get the package manager: from the activity instead of the application. In Robolectric that is probably the same shadowed package manager, so using the application's one is fine.

I'm moving the helper to AppHost as a public static. AppHost already wraps RuntimeEnvironment.getApplication() in app(), and this is host-environment setup. It does not drive activities, so AppDriver is the wrong place. FileQuestionTest then calls it by its qualified name, and its private copy goes away. The other tests get the same treatment, and the same pass moves nextForResult and returnResult into AppDriver. The existing photo tests, such as anaAttachesAPictureOfTheDeliveryNote, should pass unchanged and show that the camera intent still resolves.